When a stored session holds an editor pane whose text is long, saving fails, because the pane's text cannot be written once it exceeds the size limit for a single string. Long texts should be saved and read back intact, with content type and tooltip preserved.

The pane's writeExternal writes the content type, then the text, then the tooltip, each with writeUTF. readExternal reads them back in the same order, setting the content type first so the text is parsed by the matching editor kit. writeUTF uses a two-byte length prefix, so any text over 65535 encoded bytes throws and the whole session save fails. I write the text with writeObject and read it back with readObject plus a cast to String. That form carries no such limit and stays within the existing Externalizable stream. It changes the stored format for the text field, so sessions saved in the old form probably won't read back. That needs a look if old sessions must still load.

The content type and tooltip keep writeUTF. They are short, so I leave them alone and keep the order unchanged. readObject may throw ClassNotFoundException, and readExternal probably already declares it, which I should confirm. A null tooltip would still break writeUTF, but that is a separate issue. The test should round-trip a plain-text pane of 70000 characters through object streams on the Swing thread. It should check that both the text and the tooltip survive.